When a user has switched on a predefined elevator travel from the floor of a lift reader, approaching that reader still shows the destination chooser (or, in the background, the choose-destination notification) instead of calling the travel's destination at once. The switch appears to do nothing. A predefined travel from the reader's floor should be called immediately, while the chooser still appears when there is none.

Today `requestPredefinedTravel` takes `tid`, `from`, a third value it calls `destinationFloor`, and `siteId`. It passes that third value to `DataHandler.findPreDefinedElevatorTravel` as the floor to search by. Callers probably pass the reader's zone in that position, not a floor. A predefined travel is defined by where it starts, so the lookup should use the floor the user is on. Searching by the third value can miss the travel the user enabled, or match the wrong one. When it misses, we fall through to `requestElevatorTravel` and ask the user to choose. The fix is to search by `from`. I also rename the parameter to `zone` here and in `requestElevatorTravel`, so nobody mistakes it for a floor again. When a travel is found, the destination's own floor and zone are sent, so the incoming zone only matters when there is no travel. In that case it still goes unchanged to `openDestinationChooser` or `showChooseDestinationNotification`. I'm not changing the parameter order or the callers. I should still check how those two receivers use the value.

The existing rule test keeps pinning the chooser path. I'll add a second test in which Dora switches on the first predefined travel from the Elevator Travels drawer item, comes into range of the same lift reader, and gets the allocated car. The test checks that exactly one more call to the same cloud route is made, with no floor tapped. That needs `Ui.drawer` to be public. The test order must be fixed because the second test changes travel settings.